The shared test-step helper used by the job tests is named P5Steps. The name says nothing about what the helper does: launching logged in, revealing and touching widgets, switching tabs, tapping list items, awaiting toasts. Readers of VoteJobTest and the other job tests cannot tell its purpose from the name. The helper should get a descriptive name that every caller uses consistently.

VoteJobTest calls P5Steps.launchLoggedIn in its openVote helper. It also calls P5Steps.reveal before touching an entrant such as "text:音乐人小李" or "text:好友小王". The same helper appears across TicketJobTest, EventJobTest, OrderJobTest, ChannelGridJobTest, MyMusicJobTest, PersonalPageJobTest and others, for tab, tapItem, open, ask and awaitToast. The name probably comes from a phase label and hides that these are generic widget/screen steps. I'm renaming the class to WidgetScreenSteps and updating every caller mechanically. I keep the method names and arguments unchanged, so behaviour stays the same.

P6Steps.scrollToFind, used in openVote, and MeSideSteps are separate helpers. I leave them alone for now. The class rename itself happens elsewhere. I'll need to grep for any remaining P5Steps reference, including imports, so compilation doesn't break. Comments that mention seed/p5.json refer to a data file, not the class, so they stay. No new test is needed. The existing job tests compiling and passing as before is what confirms the rename is complete.